The video holder view has to keep building and behaving the same now that the screen and layout metrics are read as properties on LocationConfig (activityHeight, screenHeight, screenWidth) and no longer through getter calls. Along the way, the stored clip duration must be written to the view's own currentPosition field and not to some other object's field of the same name. Otherwise the header offset, the full-screen button position and the time text may break.

This view calls LocationConfig.getActivityHeight() to pad rlHeaderLayout below the top area, and LocationConfig.getScreenHeight() and getScreenWidth() to place ivFullScreen. That placement uses the screen height divided by the video aspect ratio, plus the screen width, minus PlayerModeHelper.bottomInset(itemData), halved, plus 25 dp. LocationConfig now exposes these values as Kotlin properties, so I switch each call to activityHeight, screenHeight and screenWidth, and I update the header comment to match. The arithmetic stays as it is, so the margin should come out the same. The adapter is also moving from ItemPaddingHelper to PlayerModeHelper.bottomInset, and this file already uses that helper.

In the duration callback, a bare currentPosition = max(0, duration) sits inside a nested scope. If an enclosing receiver has its own currentPosition, which is likely a player object, the name could bind to that receiver and not to the view's field. That would either fail to compile or silently write the wrong thing. The comment says this field holds the clamped clip duration and feeds the right side of the time text. Qualifying the write with this@ZkVideoHolderView makes the target explicit. Renaming the field would be a larger change than needed. A test should check that a negative duration stores 0, that the time text uses this stored value, and that the header padding and full-screen top margin match the earlier values for a known screen size.